Usage events such as the featured-user application are reported through `com.umeng.a.b_2.b`, a Umeng class whose name is unclear. This happens here and across many other screens. Every event should go through Umeng's public event call, `MobclickAgent.onEvent`. The event names must stay exactly as they are so that existing analytics reports keep lining up.

In `LiziDrApplyFragment`, when the apply request comes back not failed, the code records "丽子圈_达人申请" via the fully qualified `com.umeng.a.b_2.b(context, ...)`. It then shows the success toast and finishes the activity. A failed response only shows the server message and records nothing. Other screens, such as the collect, settings, order, register and shop screens, call the same class, some through an import of `b_2`. Relying on that unclear name ties us to an internal detail of the SDK, and the call breaks if the name changes.

I'll import `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and the exact same event string. I'll make the same swap in every other caller in the same pass. I'm not wrapping the calls in a project helper, because a plain SDK call is clear enough and matches the other screens. I'll keep the call in the success branch only. A test should check that a successful response sends exactly that event ID once, and that a failed response sends none. I still need to search the rest of the project for any remaining `b_2` references.